The shared data-binding listener types (ActionListener, ClickListener) now sit in the singular package com.velrinix.onecar.databinding.listener instead of ...databinding.listeners. The binding implementation classes across modules still point at the old plural package. They no longer compile and must be brought in line so every module builds again.

This binding impl imports ClickListener from com.velrinix.onecar.databinding.listeners. Its setVariable casts the incoming object to the fully qualified listeners.ActionListener when BR.listener matches, and setListener declares that same type as its parameter. Once the package is renamed to the singular listener, those references resolve to nothing. The overridden setListener would also stop matching the signature the generated base binding probably declares. The fix is a pure package-path substitution. I'm not changing behaviour, the dirty-flag handling, or the return value for unknown variable ids.

I could shorten the fully qualified names to simple names via imports. That would widen the change and could collide with ClickDelegate or other local callback types, so I keep the qualified form and only swap the segment. The same rename has to reach every sibling impl: finance, storeenter, message, warehouse and the rest. Some cast to ClickListener rather than ActionListener, and each keeps its own type. A full build of all modules is the real check. A search for the old "databinding.listeners" string should then come back empty.